When a download is requested for an audio item that is already in the cache, the service still enters the foreground with its notification. The next real download then finishes and the notification stays up. Foreground status and the notification should end when the actual download work is done.

Right now the download handling in AudioCacheService builds the notification and calls startForegroundNotification before its cache and item checks. Only then does it check that there is a cache and an itemKey, and whether the item needs fetching at all. Those checks can return false early, for example when the item is already cached. So foreground is entered with no download to end it. The next genuine download completes, but the service is probably still counting on that earlier start, so the notification survives. My fix is to start the foreground only after every early return has passed, just before the item is marked QUEUED. Stopping the foreground on the early-return paths would mean adding cleanup to each branch, which is easy to miss.

The test downloads bark.mp3 and waits for DOWNLOADED and SAVED. It clears broadcasts and requests the same URL again. It then requests a second URL and waits for DOWNLOADED. At that point it asserts that the last foreground notification is null, then waits for SAVED so the test finishes cleanly.